In LevelListActivity, the spring animation on the task detail panel and the level-list loading chain refer to classes and schedulers by short, meaningless names such as android.support.a.c, rx.f.a_2 and rx.j. These names don't resolve to the real library types, so the code is hard to read and likely won't build. Both places should name the real support-animation and RxJava types directly.

Right now the panel spring-back builds two android.support.a.c objects, passing c.d and c.e as the property and 1.0F as the target. Then it tunes each through c().a(1500.0F) and c().b(0.5F) and starts it with a(). The comment says these are the X and Y scale springs, so they map to SpringAnimation with SCALE_X and SCALE_Y. In loadLevelList, the calls .b(rx.f.a_2.c()) and .a(rx.a.b.a_2.a()) are the subscribe-on and observe-on steps, and new rx.j() with onCompleted is the subscriber. Those become Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber.

I'm only replacing the type and constant names. I'm not rewriting the chained method calls c().a(), c().b(), a() or .a(2L), so behaviour doesn't change and the edit stays small. The same kind of fix appears in AbsListActivity and the RxJava 2 code elsewhere, so the naming stays consistent. After this, I still need to check whether the remaining short method names resolve and whether rx.Subscriber needs a type argument. A build plus a manual check that the panel still springs to full size and the list still loads covers it.